PlayerEntity no longer lines up with the Animable contract. Animable describes animation playback, with methods such as hasFrames, frameCount, apply and finish taking an AnimationTarget. PlayerEntity, SceneLocation, MapLocEntity and the other implementers instead carry scene-entity methods that take a Camera, and each class names them differently. The interface should describe what these classes actually provide: model queries such as id, size and readiness, plus registration with a Camera. PlayerEntity should then implement that contract under the shared names, with no change in what any method returns or draws.

Right now Animable declares animation-playback methods: hasFrames, frameCount(int), apply(AnimationTarget), setFrame, isFinished, and so on. Its implementers do something else. PlayerEntity exposes getTileX, getTileY, getScreenX, getPlane and getPlaneIndex(int), which read tile and plane fields from its state. It has a group of draw methods (drawBase, drawTop, drawFront, drawOutline, drawOverlay, drawHighlight) that pass a Camera into state.draw or state.drawHighlight. It also has a cluster of booleans, isMoving(int), isBusy, isLocked, isWaiting and isInCombat, that all return state.isIdle((byte) 0). All of these are marked @Override, yet none matches a name in Animable. SceneLocation has its own spellings for the same slots (getSizeZ, getId, startAnimation), and MapLocEntity has unregister and isMatch. The contract and the classes have drifted apart, and nothing ties them to one vocabulary.

I am making Animable the single source of names and renaming every implementer to it. I considered renaming the interface to PlayerEntity's names, since they read better for a player. That doesn't work, because the same slot means tile X in PlayerEntity, sizeZ in SceneLocation and a display level in SceneLocation2. A player-flavoured name would mislead in every other class. I also considered keeping the old names and adding forwarding methods, but that doubles an already redundant surface. So the interface gets neutral names, and each class maps onto them. In PlayerEntity that means getTileX becomes getWidth, getScreenX becomes getHeight and getWorldX(int) becomes lookupIndex(int), and all three still return tileX * 1815958437. getTileY and getWorldY(byte) become getSize and getMode(byte). getPlane and getPlaneIndex become getDepth and getSlot. The draw methods become attach, detach, remove, insertAt, assign and add, each keeping its existing byte or int constant. Some of the new names, such as isFull2, reset2 and isEmpty2, are unclear in intent. I'm taking them as the interface gives them.

Overloads need care. PlayerEntity currently has both isLocked() and isMoving(int), and isVisible(byte). After the change, isMoving(int) becomes isLocked(int), the old isLocked() becomes isVisible(), and isVisible(byte) becomes isMatch(byte). The signatures stay distinct, but I have to rename in the right order so no two methods collide partway through. The comment above the int-taking isIdle check lists the five interchangeable booleans, and it has to list the new names: isLocked, isEmpty2, isVisible, isOpen and isClosed. The comment about the tileX multiplier stays as it is.

getAnimIndex becomes getInverseCountDefault, which is the name SpriteWidget also adopts. That method is not among the Animable declarations, so its @Override must match whatever declares it, probably SceneObject, and that still needs a look. The same goes for add, remove, flush and attach: SceneObject or the rest of PlayerEntity might already use one of these names, which would clash. I need to check that before renaming.

Beyond this class, every caller of the old names has to move too. ClientMessages.checkTrade, for example, switches its call on target to getMode((byte) 0). The other implementers change alongside this one. SceneLocation2 also gains a getHeight it didn't have before.

A test should pin down that behaviour is unchanged. getWidth, getHeight and lookupIndex on PlayerEntity should return the same scaled tileX. getSize and getMode should return the scaled tileY. getDepth and getSlot should return the scaled plane. The five isIdle-backed booleans should still agree with each other. isDirty, isMatch, isActive, isEnabled and isFull2 should still return true. Compiling every Animable implementer against the new interface is itself the main check.